Many fields in Game have names that don't match what they hold. For example, the home club is in dayNight, formations are in cameraMode and awayEnergy, the match period is in minuteMarker, and the ball position is in ballTimer. Tests that read them are misleading and hard to maintain. The fields should be renamed to what they mean, with tests and callers kept in step.

FormationTest checks which formation the user's side plays with. It does this through the ternary Game.dayNight == Game.userClub ? Game.cameraMode : Game.awayEnergy, and it reads the rating bonus reflectively under the name "bonus". As written, the expression says nothing about a home club or a formation. I'm renaming these fields by role: dayNight becomes homeClub, and cameraMode and awayEnergy become homeFormation and awayFormation. Related fields get the same treatment: minuteMarker becomes matchPeriod, ballTimer becomes ballPosition, and primaryTactic and secondaryTactic become homeColor and awayColor. The delay tables become eventDelays and minuteDelays. The renamed test line then reads as "the user's side fields formation 1".

Tests reach private fields by string through Phone.get and Phone.set. The compiler won't catch a stale name there, so each string has to match the new field exactly. That covers "ratingBonus" here and the delay arrays in ExtraTimeTest. It probably also includes other tests and GameMenu references, which I still need to check. The assertions themselves should not change. Only the names they go through change, so behaviour stays pinned as before.